The conversation screen in the Rong chat module no longer lines up with the shared base module. The observer class, the camera and gallery helpers, the user-info avatar field and the dialog builder setters it uses have all been renamed or moved into the base module. Sibling screens such as the friend lists, the call manager and the conversation list adapter already use the new names. This screen needs the same update so the project builds. Avatars, photo capture and picking, click-message handling and the low-balance dialogs must all behave exactly as they do now.

RongConversationFragment still depends on several things that have moved or been renamed. Click messages are consumed through an `ApiObserver` from the base module's api package. The camera and gallery are opened through `CameraUtils` in the rong utils package. Opening a system chat passes `conversationModel.userInfo.avatar`. The low-balance dialog is built with `setMessageRes` and `setTitleRes` on `CommonDialog.DialogBuilderBuilder`. The surrounding modules are converging on one vocabulary. The friend fragments now call `setMessage`, `setTitle`, `setNegativeText`, `setPositiveText` and the `*Listener` setters. The conversation list adapter loads `userInfo.headPic`. CallManager uses `setLinkText`. This fragment has to follow, or it will not compile against the current base module.

Each fix is a rename in place, not a redesign. For the observer I switch to `com.gj.basemodule.rx.BaseObserver`. I keep the anonymous subclass that overrides `onNext` and casts to `ClickMessage`, so the AutoDispose binding to `ON_DESTROY` stays as it is. For media I use `com.gj.basemodule.select_photo.PhotoSelector`: `takePhoto(activity)` still returns the file I store in `cameraPhotoFile`, and `pickFromGallery(this)` replaces `pickImage(this)`. I could keep a thin local wrapper that carries the old `CameraUtils` name and delegates. I won't, because that leaves two entry points for the same behaviour, and the other screens already call the base module directly.

For the dialogs, `setMessage` and `setTitle` evidently accept string resource ids, since CallManager already passes `R.string` values to them. Other screens pass plain strings to `setMessage`, so there are probably overloads for both types. I am passing `AudioChatResources.string.*` ints, so the resource overloads should resolve. Between them, the builders already use `setNegativeText`, `setPositiveText`, `setPositiveListener`, `setNegativeListener`, `setLinkText`, `setLinkListener` and `setShowCloseIcon`, so nothing else in them changes. The check-mode branch and the task-guide branch keep their different buttons and listeners. Check mode has only cancel and recharge via `openRechargeCheck`. The normal branch has a link, no close icon, and separate recharge and task-center handlers.

There are edge cases to check. Photo capture only starts when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. That condition stays, and only the call inside it changes. Before switching, I need to confirm that `PhotoSelector` uses the same activity-result request codes the fragment's result handling expects. It probably has its own constants, so any code that checks `CameraUtils` codes still needs a look. The same goes for the `cameraPhotoFile` type and for whether `takePhoto` can return null when no camera app is present.

The `headPic` rename also matters beyond this fragment. Any other place in the rong module that reads `userInfo.avatar` will break the same way, so I should search for it. The path for non-system users goes to `/chat/OtherInfoActivity` with only the uid and is unaffected. Other classes that still import `ApiObserver` or `CameraUtils` probably need the same treatment in this pass.

A test should pin down several things. Tapping a system conversation (`systemId == 1`) calls `openChat` with the `headPic` value. Granting all three permissions produces a non-null camera file, and granting fewer does not start the camera. The storage grant opens the gallery picker and its result is handled. A `ClickMessage` emitted on the dispatcher still reaches `handleClickMessage`. In both check mode and normal mode, the low-balance dialog shows the right title, message and buttons and routes each click to the expected handler.